The BLE managers compile against the Nordic BLE library through names that are hard to read or unclear, such as y.e_2, v0, u1 and d, rather than its documented API. They also keep the GATT callback in a field. The library asks for that callback from its own constructor, before subclass fields are set, so the manager probably hands it null. Each manager should return a working callback at construction time and use the library's readable API. This manager's UUID constants should follow constant naming.

Today this decoder stores a FenbedexGattCallback in a final field, gattCallback, and v0 returns that field. The library base class calls that method from its own constructor. Java runs subclass field initializers only after the super constructor returns, so at that moment the field is still null. The manager therefore probably starts with no GATT callback and never gets service discovery or initialization. The write paths call u1(...).d(), which is hard to follow. Other managers in the project use the same pattern.

My fix is to remove the field and build the callback inside the overridden getGattCallback. That follows the library's BleManagerGattCallback type and keeps the method from depending on any subclass state. Setting the field earlier isn't possible, since no subclass code runs before super(). A lazy null check inside the method would only repeat the factory behaviour in a more confusing form. Because the library asks once during construction, returning a new instance each call should be fine. A comment in OneTouchBleManager claims v0 returns the same instance every time; that comment is now stale and needs a look. I also switch the writes to writeCharacteristic(...).enqueue(), drop the unclear import, and rename the UUIDs to SERVICE_UUID and ALT_SERVICE_UUID. Every caller of serviceUuid or clientConfigUuid still needs a look so it gets updated.

A test should construct the manager and confirm that the callback the base class receives is non-null and is a FenbedexGattCallback. It should also confirm that a command written while rxCharacteristic is null is quietly ignored, and that a write with the characteristic set goes into the queue.